StateLoader's public entry point and its private reader are named loadState and readState. That makes them look like save-game restoration, but GameRenderer.loadTrack uses them to read a track or level resource into a RaceScene. Callers should be able to tell what they load from the names alone.

Today loadState wraps the InputStream in a buffered DataInputStream, hands it to readState, and closes it afterward. An IOException is caught in the same method. The doc comment on readState describes the format as lighting, level info, an entity count with one list per entity, and marked grid cells. GameRenderer.loadTrack calls it on a raw resource to build a RaceScene. So this is level data, and "state" is misleading. I'll rename the pair to loadLevel and readLevel and keep the bodies, the stream handling and the read order exactly as they are. Only the names change.

Since loadState is public, each caller has to be updated. GameRenderer.loadTrack is the one I know of. I still need to search the project for any other use of loadState or readState. No new test is needed. The check is that the project compiles and a track still loads into the same scene.